When `setEndrProvincialPrintData` fails partway through reading a `ResultSet`, say because a column is missing or unreadable, the form ends up half-filled with stale values and no trace of why. Such failures should at least be reported so bad print data can be diagnosed.

Right now `setEndrProvincialPrintData` copies columns one by one from the `ResultSet` into the bean, ending with `PRINTER_STATUS`, inside a single try. The catch for `Exception` is empty. When a column is missing or unreadable, copying stops there. Fields copied before it keep their new values, later ones keep their old ones, and the exception is simply discarded. That silence is the real problem. A half-populated form looks like ordinary data, and nothing says which column broke.

I could rethrow, or wrap each column in its own try. But the Javadoc promises the caller never sees the error, and callers probably depend on that, so I'll keep the stop-at-first-failure behaviour and the signature. I'll only print the stack trace in the catch and update the comment to match. The web-service class is moving toward the same convention: it now prints the `ExecutionException` and returns "" for a failed call. A test should feed a `ResultSet` missing a middle column and check two things. Earlier fields must be set and later ones unchanged, and no exception may reach the caller.